The paging observer on the promotion details screen has fallen out of step with the reworked promotion fragment and its view model. It still reaches for a paging state, an adapter accessor and a loading-state flag that those classes no longer offer under those names. It should again forward paging states to the view model and track initial loading, so offers page correctly on this screen.

Today PromotionPagingObserver reads the view model's public pagingState field twice: once to push each incoming state with setValue, and once, via asLiveData, to check whether paging is idle. It also reads isInitial from LoadState.Loading and calls getPagingAdapter() on the fragment. The fragment has been reworked: its flags are now isInitialLoading and isPagingObserved, exposed as @JvmField so Java can touch them directly, and it holds offersAdapter. The view model exposes its state through getShopState(). I point the observer at those members and read initial from the loading state.

I use getShopState() in both places rather than mixing an accessor with a leftover field. The idle check must look at the same state the observer writes to, or isPagingObserved could be set from the wrong stream. The control flow stays as it is. A null view model still means nothing is forwarded. The initial-loading flag clears on a loaded state only once paging has been observed. isPagingObserved is set only when offersAdapter is empty and the state is idle. I still need to check whether the view model should get a null guard on its cast. A test should pin down four things: a Loading state copies initial into isInitialLoading; a Loaded state clears the flag only after observation; an empty adapter plus an idle state sets isPagingObserved; and states reach getShopState() once isPagingObserved is set and a view model is present.